The SD-card playback path names its three playback callbacks in ways that do not match what they do. The view proxy calls them image, frame and progress callbacks. The task that opens the file calls them data, audio and state callbacks, and its constructor takes anonymous `str` and `krollFunction`…`krollFunction5` parameters. In practice they are a finished callback, a playback-error callback and a progress callback. Anyone wiring up playback has to guess which function goes where. The names and docs should say plainly what each callback is for, and playback behaviour should not change.

Today `startSDPlaybackStream` takes `imageCallback`, `frameCallback` and `progressCallback` and hands them, in that order, to `OpenPlaybackTask`. There they land in `dataCallback`, `audioCallback` and `stateCallback`. When `OpenPBVideo` returns 0, `run()` forwards them in the same order to `getPlayerView().startPlayback`, then reports success through `successCallback`. So one function carries two unrelated names on its way through. The task's constructor gives no hint at all, because its parameters are `str` and `krollFunction` through `krollFunction5`. As far as I can tell, the roles are playback finished, playback error and progress. I should still check `startPlayback` in the player view to confirm that its three callback positions mean exactly that.

I'll make this a pure rename. I'll call the fields and constructor parameters `finishedCallback`, `playbackErrorCallback` and `progressCallback`, and give the rest meaningful names such as `fileName`, `successCallback` and `errorCallback`. The proxy's parameters, javadoc and inline comment need the same wording. I'll keep the positional order exactly as it is so nothing shifts at runtime. I could reorder the arguments to match some other convention, or pack them into a map, but either would change the call contract for existing callers, and the problem is only one of naming. Null or missing callbacks behave as before, because no logic changes.

Beyond the task and the proxy, I should probably look for other callers of the `OpenPlaybackTask` constructor and check any JS-facing docs or examples that describe the callback order. A test should check that the function passed first fires when playback ends, the second fires on a playback error, and the third reports progress. It should also confirm that the success and error callbacks still follow the open result.